The observe-download use case does not compile against the current dependencies. Its imports for Koin, coroutines and flow operators point at short package names that do not resolve. The secondary constructor binds to a listener method that `ButtonStatusListener` probably no longer has, and the combine call uses one of those unresolved qualifiers. Please make the class build again with the real library packages and the listener's current callback. Callers should also be able to stop an observation with `removeObserve(apkId, pkgName, tag)`, and the existing `remove` must keep working for current callers.

Right now the class imports `KoinComponent`, `inject`, `CoroutineScope`, `Dispatchers`, `Job`, `SupervisorJob`, `cancel`, `launch` and the flow operators from packages named `sw`, `ut` and `xt`. It is unclear what those refer to, but they are not where Koin and kotlinx.coroutines actually live, so nothing here resolves. The fix is to point each import at its real home: `org.koin.core.component` for the Koin pieces, `kotlinx.coroutines` for scope, dispatcher and job types, and `kotlinx.coroutines.flow` for `Flow`, `combine`, `flowOn`, `launchIn` and `onEach`. Once `combine` is imported, the fully qualified `xt.combine(local, fromDownloader)` call can simply become `combine(...)`. The combining behaviour described in the comment stays as it is: it emits after both flows have produced a value and again on each change.

The secondary constructor passes `viewModel::updateBtnStatus` as `changeBlock`. I believe the listener's callback is now `onStatusChanged`, so the reference should follow it. I still need to check that its signature matches what `changeBlock` expects, because a mismatch would only show up as a type error at this call site.

For removal, I am adding `removeObserve` as the real implementation. It launches on `observeDispatcher`, builds the key, cancels the job and drops it from `jobs`. `remove` keeps its signature and delegates to it, so existing callers don't break while new code gets a name that clearly pairs with observing. This is better than renaming outright, which would force every caller to change at once. A test should check that calling either method cancels the stored job and clears the key. It should also check that removing an unknown key is a harmless no-op, since the code uses `?.cancel()`. Related import and mapper cleanups in the repository layer go alongside this work but don't affect this class.